The translation code is hard to follow because its core types have opaque names. The in-memory cache of installed translations is `G5.b_2`, and each translation entry is `Z8.a_2`. Readers of the cache refresh job, the manager, the pager and the tests cannot tell what these types hold. They should carry descriptive names, and the app's behaviour should not change.

Today `CacheRefreshJob` keeps a reference to a `G5.b_2` cache and receives a raw list. It treats the list as `Z8.a_2` items and builds a `LinkedHashMap` keyed by each item's `b` field, sized by a capacity that is never below 16. On a duplicate key the last item wins, but it keeps the position of the first. The job then clears the cache's `e` map and fills it with the new entries. None of that logic needs to change. The only problem is naming. I am renaming the cache to `TranslationCache` and moving it to the `app.translation` package. The entry type becomes `translation.Translation`.

I am doing a real rename rather than adding comments or type aliases. Comments drift, and Java has no aliases. Every user has to follow the rename. In this file that means the field and constructor parameter types, the list's element type, and the cast in the loop. Elsewhere it touches `TranslationManager`, `PagerActivity`, the listener signatures and the tests. The tests should still confirm that a duplicate key keeps its first position and holds the latest version.